The group screen and its neighbours use names that have nothing to do with what they hold. GroupActivity shows memo groups, yet its adapter class is called BookAdapter, and every group taken from the list is kept in a variable named bizCard. The memo list screen, the group registration screen and the memo DAO use the same bizCard and bizCardG names for memos and groups. This makes the code hard to read and review. Rename these so each name says whether it holds a group or a memo. Nothing the app does should change.

GroupActivity keeps a static List<NpgDbGrp> and a static adapter of type BookAdapter. BookAdapter is a private inner BaseAdapter that reads dataList directly. In the click listener, the long-click listener and DataLoadTask.onPostExecute, each NpgDbGrp is stored in a local named bizCard. None of these names fit. The element type is a group, and the screen lists groups. The same mismatch shows up elsewhere. ListActivity has its own BookAdapter over NpgDb memos and holds the incoming group as bizCardG. RegistGActivity holds the group being edited as bizCardG. NpgDbDao.save takes an NpgDb parameter called bizCard. Someone reading any of these files has to keep translating "book" and "business card" back to groups and memos. Two unrelated adapters with the same class name make that harder.

I name things by what they hold. In GroupActivity the adapter becomes GroupAdapter and the locals become group. In ListActivity the adapter becomes MemoAdapter, the item locals become memo, and the NpgDbGrp field becomes group. RegistGActivity's field becomes group. NpgDbDao.save's parameter and its Javadoc tag become memo, and the other NpgDb methods in that DAO probably need the same pass. I considered a neutral name such as item, but the types NpgDbGrp and NpgDb already separate groups from memos, and the names should carry that split. I also considered fixing the Grop spelling in getGropColor and getGropCode. That changes the data class and every caller, so it is a separate piece of work.

This has to stay a pure rename. The Intent extra keys "t_group" and "t_memorandums" stay as they are. So do the preference keys "GrpColor", "Group_key" and "InputType". Only Java identifiers change. The color handling stays the same. An empty or null color string gives white, Integer.parseInt reads the signed ARGB value, and 0 maps back to white. The long press still skips group code "0" and still returns true. The comment on dataList mentions the adapter by name, so I update it to say GroupAdapter.

The one risk is that a new name collides with one already in scope. group is a common word. In each activity I need to check that no field, parameter or import called group already exists. Otherwise the new local would shadow it and quietly change which object is used. This matters most in ListActivity and RegistGActivity, where group is now a field and the listeners sit in anonymous inner classes. The adapter renames are safe within each file because both classes are private inner classes. I still need to search the rest of the project for any other reference to BookAdapter or to these fields.

Other screens probably use the same bizCard naming, for example ShowActivity or the memo registration screen. Those need a look so the naming ends up the same everywhere and not half done.

Testing is about proving nothing changed. The project must compile with no leftover references. Tapping a group must still open ListActivity with the same group and save the same GrpColor. A long press on a non-zero group must still open RegistGActivity with that group filled in. A long press on group "0" must still do nothing. In ListActivity, tapping a memo must still set InputType and open ShowActivity with that memo. Saving a memo through NpgDbDao must still write the same column values.